The hand-maintained data binding classes look up their layout IDs through holder classes scattered across several packages. This file uses app.common.R2.LayoutIds, and others use app.lib.shared.ids.ResourceIds or home.app.ResourceIds. That means a binding's inflate and bind calls only resolve correctly if the matching holder lists the layout with the right value. I want the video player binding, and the other bindings, to take their layout IDs directly from the app's own generated resource class. That way activity_video_player always inflates and binds against its real layout.

Today ActivityVideoPlayerBinding imports app.common.R2 and passes R2.LayoutIds.activity_video_player in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with a null root and false. The third is the deprecated bind(View, Object), which calls bind(component, view, ...) and casts the result. The problem is that the ID comes from a separate holder rather than from the build's resource class. Any mismatch there makes inflateInternal or bind look up the wrong layout, so the cast to ActivityVideoPlayerBinding could fail.

I could keep R2 and fix up its entries. But the sibling bindings use different holders for the same purpose, so the better path is to point every binding at com.ixsafen.android.R and use R.layout.activity_video_player. This is an import swap plus three reference changes. The call shapes, the arguments and the cast all stay as they are. The other bindings get the same treatment: the about, home, home child, common footer and free food list bindings all switch their own references to R.layout. Once nothing else uses R2 and the ResourceIds holders, they probably become unused, and I still need to check that before removing them.

The main risk is that this file must be able to see com.ixsafen.android.R. I need to confirm that the module's namespace, or a dependency, actually provides R.layout.activity_video_player. A test should inflate ActivityVideoPlayerBinding through each entry point and check that a non-null binding comes back. It should also check that bind on an inflated activity_video_player root returns the same binding type without a ClassCastException.